When a Java int cast sits inside another int cast's operand, such as (int) ((int) 2.5 + 0.9), the JS and Python translators drop the inner cast. This silently changes the numeric result. Nested casts should translate faithfully, to Math.trunc in JS and int in Python, so the converted code computes what the Java does.

In Expr, the JS path runs INT_CAST once, replacing matches with Math.trunc($1). It then runs INT_CAST a second time with an empty replacement, under a "simplification" comment. The Python path does the same thing, with int($1) followed by an empty replacement. The first pass probably matches only the outer cast when one cast wraps another, leaving the inner "(int) 2.5" in place. The second pass then just deletes that inner cast. Truncation disappears, and the value of an expression like (int) 2.5 + 0.9 changes. I think the empty replacement was meant to mop up leftovers, but it discards meaning.

The smallest fix is to make the second pass repeat the real replacement in both translators. That handles one level of nesting. Deeper nesting would need a loop until the output stops changing, and it is probably worth checking whether the regex could ever loop forever before going that far. In the Shapes fixture, cut becomes (int) 7.9 + (int) ((int) 2.5 + 0.9). The tests should pin the exact output: Math.trunc(7.9) + Math.trunc((Math.trunc(2.5) + 0.9)) in JS, and int(7.9) + int((int(2.5) + 0.9)) in Python, with the doubled parentheses kept.